Plain text fields need to work with the reworked text field view, which now has a floating hint, an assistive line and an error text. When the user types, the owning component must still be told about every text change, just as it is today.

Both `PlainTextField` constructors set `suppressNotifications` to true first. They then install a `PatternInputFilter` on the view, with mode 1 in the first constructor and 2 in the second. Last, they register a `TextChangeListener(this, 1)` through `addTextListener`. The `TextFieldComponent` base class does the same with filter mode 0. Its selection code reaches the editor through `editorHolder`. The new `TextField` instead exposes its inner `TextInputLayout` and `EditText` as `labelBuilder` and `editBuilder` parts. A part holds actions until its view is attached and then runs them.

I swap `TextChangeListener` for `TextChangeAdapter` in both constructors here and in the base class. The argument stays the same, so the field and its mode 1 are passed through unchanged. I don't try to hook the inner `EditText` directly, so the component keeps talking only to `TextField`. I leave the filter modes and the suppression flag as they are. In the base class, `editorHolder.runAction` becomes `editBuilder.runAction`. That call is still reached when the text is null, with a length of 0. `TextChangeAdapter` itself and the other `TextFieldComponent` subclasses still need a look. A test should check that typing into either kind of `PlainTextField` sends a change notification, that nothing is sent during construction, and that the pattern filters still apply.